The home screen video card can show the wrong state when a non-telehealth appointment is the earliest upcoming one. The card should reflect the check-in status of the earliest telehealth appointment, because the card exists only to start or prepare a video visit.

Right now `resolveCardState` sorts every `FutureAppointment` with `TimestampComparator` and reads `checkInStatus` from the first one. It also decides between states such as `HomeCardState.StartVideo` for COMPLETED or NOT_OFFERED. The card only appears when `hasActiveItems` finds at least one appointment with `telehealth` set. The list itself, though, can still hold in-person visits. If an in-person visit comes first, its check-in status drives a video card it has nothing to do with.

The narrowest fix is to filter the list to telehealth appointments before sorting, inside `resolveCardState`. Filtering upstream could change other consumers of the list, which I haven't checked. After filtering, `first()` would throw on an empty list. That is probably safe only if every caller checks `hasActiveItems` first, and I still need to confirm that at the call site. A test should build a list whose earliest entry is non-telehealth with a different check-in status, and assert that the card state follows the later telehealth appointment.